The view lookups in GiftPopupWindow, and in several other screens and adapters, still cast every findViewById result explicitly, for example (ImageView) or (LinearLayout). The platform's findViewById is generic now, so these casts are redundant. They add noise and probably trigger lint or IDE warnings. The wanted outcome is that the popup's close icon and its promo rows are bound without the explicit casts. Behaviour, click handling and layout must stay exactly the same, so the code is cleaner and matches how the rest of the project is being tidied.

Right now GiftPopupWindow inflates foto_gift_pop_view with a null parent. It then looks up ad_close_index as an ImageView, and ll_setting_ad_lucky, ll_setting_ad_pip_camera, ll_setting_ad_applock and ll_setting_ad_pip_lock as LinearLayouts. Each lookup carries an explicit cast before its click listener is attached. The casts are left over from when findViewById returned a plain View. With the generic signature, the declared variable type drives inference, so every cast is redundant. That is the only reason for the change. Nothing is functionally wrong today.

The fix is to drop the cast and keep the typed local declaration. I prefer that to the other option the code suggests, declaring the locals as plain View. The typed locals document what the layout holds, and they keep the option of calling ImageView- or LinearLayout-specific methods later. The runtime check is unchanged in substance. If the layout ever held a different widget type under one of these ids, a ClassCastException would still occur at the assignment, because the compiler inserts a checkcast for the generic return. The comment above the close icon, about it ignoring waitingAdLoadFlag, describes listener behaviour that I am not touching, so it stays as is.

The same cleanup applies to the other call sites: SectionRecyclerViewAdapter, DownloadSectionRecyclerViewAdapter, AnimateLoadingView and NewMainActivity, plus whatever else in the project still casts findViewById. This relies on the compile SDK being recent enough to provide the generic findViewById. That probably already holds, but I should confirm it in the build config. No new test is really needed, since nothing observable changes. A build plus opening the popup and tapping each row and the close icon is enough to confirm the bindings and listeners still work.